While the video conference screen for a call is open, the rest of the app does not treat a call as in progress, so logic that checks for an ongoing call probably lets something else start or interrupt it. The screen should mark a call as in progress while it is open, and clear that mark once the call ends and the user returns to the main screen.

Right now VideoConferenceActivity sets up its views in onCreate and, when the background request's onPostExecute gets a result that accepted() approves, it clears Configuration.isIncoming and sends the user to MainActivity with a cleared task. Nothing here touches the call-in-progress state that MultipartyActivity keeps, so code that probably reads that static flag to decide whether a call is running sees none during this screen. I will set MultipartyActivity.call_in_progress to true in onCreate, right after setContentView, and set it back to false in the accepted branch beside the isIncoming reset, before leaving for MainActivity. Reusing the existing static flag, not adding separate state in this activity, keeps one source of truth that the other call code can already read.

The flag is static, so it outlives any one activity. Other ways out of this screen, such as back, a rejected result or a failed request, still need a look, since only the accepted path clears it. Tests must reset the flag in BackendTestSupport setup so a call left running by one test does not leak into the next. A test should check that the flag is true once the screen is created and false after an accepted result sends the user to MainActivity.